The shared helpers such as faNum and playSound are moving from the ui.functions package to a top-level functions package, and the king-goal check on GameData is becoming a property rather than a method. This file still uses the old imports and the old call, so the build breaks. It needs to compile against the new layout without any change in behaviour.

Right now this file imports faNum and playSound from ir.solriVo.golyapuch.ui.functions. getCircleStatusImage calls gameData.isKingGoal() to pick between the king-goal and the plain goal circle while the game is on and fewer than 2 king goals have been taken. The helpers are now in ir.solriVo.golyapuch.functions, and isKingGoal is read as a property, so both the imports and that call site are stale. The fix is only to change the two import paths and drop the parentheses. I won't add a re-export or a shim in the old package, because the other call sites are moving to the new paths too.

Behaviour should stay exactly the same. The same drawable has to be chosen for each state, and the duel image still applies once takenKingGoals reaches 2. I should check that the property on GameData keeps the same meaning as the old function, and then search for any other leftover ui.functions imports. A small test of getCircleStatusImage should cover king-goal, normal-goal and duel states.